In the Robolectric shadow for `Arguments`, a map that holds a list whose elements are maps or nested lists is not converted properly. Those inner elements are not turned into the Java-only map and array types, so tests that pass nested structures through `makeNativeMap` see values in the wrong shape. Nested lists and maps should convert at every depth.

Right now `makeNativeMap` wraps the result of `toJava(map)` in `JavaOnlyMap.deepClone` before merging it into the result's inner map. The map overload of `toJava` recurses only for values that are maps. A value that is a list goes straight to `JavaOnlyArray.from`, which probably stores the raw elements as they are. So a map or list sitting inside that list never goes through `toJava`, and its numbers are never widened to doubles. I'm not sure `deepClone` fixes this afterwards, and on a plain `java.util.Map` inside an array it may not do what we want.

I'll add a `toJava(List)` overload that mirrors the map version: push null, Boolean, Number as a double, Map recursively, List recursively, and anything else as its string form. The map overload then calls it for list values. Since every level is now built fresh, `deepClone` adds nothing, so `makeNativeMap` can merge `toJava(map)` directly. A test should pin down a map holding a list of maps and nested lists, checking each element's type and that integers come back as doubles.